The GIF list screen's tag-resource callback names its parameters b, s and par, which makes the success check and the cast of the result list hard to follow. Give them meaningful names so readers can see what each value means, with no change in behaviour.

In GIFListActivity, the ResultCallback passed to StkResApi.getTagResourceList implements onResult(boolean b, String s, Object par). It casts par to List<StkResBean>. If b is true and the list is non-empty, it hands the list to the adapter and finishes the refresh. Otherwise the existing comment says the refresh ends as failed after 500 ms. The terse names tell a reader nothing. The same kind of cleanup is going on in the sibling list activities, with i becoming position and z becoming entering, so this callback should match.

I rename the parameters to success, msg and data, and update the cast and the condition to use them. The message string is still unused, so msg needs no other edits. Renaming parameters in an override does not affect the signature or the runtime behaviour. A test only needs to confirm what already holds: the list is shown for a successful non-empty result, and the failure path runs for a null, empty or unsuccessful one.